The product overview screen no longer builds against the shared filtering and error-parsing code that other screens now use. The filter delegate contract, the error parsers and the filter fragment builder have changed shape, and this activity still follows the old forms. I want it to match the current contracts without any change in behaviour. The filter button should still open the filters built from the view model's current filters, applying filters should still reach the view model, and error toasts should keep the same messages and the same branch order.

Right now the activity meets FilterableDelegate by overriding getFilters() and getFilterApplyCallBack() as functions. The first returns viewModel.filters and the second casts the view model to OnApplyFiltersCallback. Other screens, such as the search dialog with recyclerViewAdapter, now override properties instead of getter functions, so the delegate very probably declares filters and filterApplyCallBack as properties. I should turn both overrides into read-only properties with getters that hold the same logic. They need real getters rather than stored values, because viewModel.filters must be read fresh each time. I keep the note that the cast throws if the view model does not implement the callback. I am only moving it, not fixing it.

The error handler declares its parsers as TypeParser<String, …>. ErrorMessageParser and ApiErrorParser now appear to accept a nullable String input, because the search dialog declares them as TypeParser<String?, …>. I have to change the declared types to match. The branch order and the comment about the first match winning stay as they are. I also call showFilters and CommonListFilterFragment.Builder with named arguments (root =, filters =). Those names may no longer match the current declarations, so I pass the arguments by position. That avoids relying on parameter names at all.

Other callers of the same contracts, such as MoveProductDetailsActivity and StockProductListFragment, are being brought into line as well. I still need to check that the remaining FilterableDelegate implementers compile. A test should check three things. Tapping show_filters opens a fragment built from viewModel.filters. Applying filters reaches the view model through filterApplyCallBack. A Response.Error whose body is null still goes through the parsers and shows the same toast as before.